Distance and formatting helpers are spread across several small utility classes, among them GeoUtil, DistanceUtil and AppHelper. Different order rows and adapters reach for different ones. The helpers should be collected in one shared utility class so that every screen computes and formats distances the same way.

The delivery row ItemHemaOrderSending computes the distance from the courier's current BDLocation, taken from LocationManager2, to the waybill's coordinates. It does this only when the waybill's longitude and latitude are both non-null and the location is available. It calls GeoUtil.distanceKm and then GeoUtil.formatDistance, and appends "公里" to the result. Other adapters do the same job through DistanceUtil, and other screens use AppHelper for session data. That scatter is the problem. The consolidated AppUtils class is meant to hold all of these helpers, so I am pointing this row at AppUtils.distanceKm and AppUtils.formatDistance.

The null checks, the early return and the unit suffix stay as they are. The only change here is the import and the two call sites. I still need to check that AppUtils.distanceKm takes its arguments in the same order (latitude, longitude, then the other latitude and longitude) and returns kilometres, as GeoUtil's did. If it does not, the text could be off by a factor of 1000. A test should pin a known pair of coordinates to the formatted string.